The classify screen, like several other screens, calls its UI libraries through short, unclear names: a one-letter method for setting the top bar title, `f_2.h`/`f_2.a` for status bar height and dp sizing, and `ToastUtils.s` for toasts. Nobody can tell what these calls do without digging, and they break whenever the dependencies change. The classify screen should use the QMUI and utilcode libraries' normal, documented calls instead. Visible behaviour must stay exactly the same: the same title, the same top margin on the network name, and the same "请先连接设备" toast when no device is connected.

In `initView`, the classify fragment titles its `QMUITopBarLayout` with `t("精彩分类")`. It pushes the network-name text view down by `f_2.h(mContext) + f_2.a(mContext, 8)`, which reads as the status bar height plus 8 dp. The picture, video and audio buttons each call `checkConnection()`, and when `App.getInstance().isConnected` is false they show `ToastUtils.s("请先连接设备")` and return before changing `currentPage`. None of that logic is wrong. The problem is that `t`, `f_2.h`, `f_2.a` and `s` are unclear entry points that don't match the public APIs of the libraries we depend on, so the code is hard to read and fragile.

I'll map each call to the library's named method: `setTitle` on the top bar, `QMUIDisplayHelper.getStatusBarHeight` and `QMUIDisplayHelper.dp2px` for the margin, and `ToastUtils.showShort` for the toast. The `f.k.a.p.f_2` import then gives way to `com.qmuiteam.qmui.util.QMUIDisplayHelper`. I'm choosing a one-to-one swap over a shared helper or a restructured layout. It keeps behaviour identical and keeps this step easy to review. I'll also leave the click handlers' control flow alone, including the existing note that `iv_connect` and `btn_local_video` skip the connection check. Changing that would be a separate decision.

The same unclear calls appear elsewhere. The history and category activities use `topbar.t`, `topbar.h()` for the back button, and `f_2.a` for grid spacing. The video fragment uses `ToastUtils.s` and `videoView.u()`. These should all move to the named equivalents together, so that nothing still depends on the old helper. I'll need to search the project for the remaining uses of `f_2`, `.t(` and `ToastUtils.s` before I consider this done.

The thing to verify is that the numbers don't move. The margin should still equal the status bar height plus 8 dp converted to pixels. I'm inferring that `f_2.h` and `f_2.a` mean exactly that, so a layout check on a real device should compare the network label's position with the old build. A UI test should also confirm that tapping picture, video or audio with no connection shows the toast and leaves `currentPage` unchanged.